Saving a puzzle fails silently. If the file cannot be written, the stack trace goes to the console and the user sees nothing, in both the puzzle generator and the game's save. Readers and writers are also left open whenever an exception is thrown part-way through. Failed saves should be reported to the user, and files should always be closed.

Right now GeneratePuzzle's file reader and saveFile both open a stream inside a plain try and close it explicitly at the end of that block. If readLine or write throws, the close is skipped and the handle leaks. saveFile returns void and only prints the IOException, so callers cannot tell that a save went wrong. I am moving both methods to try-with-resources so the stream is closed on every path. I am also giving saveFile a boolean result: true once the flush succeeds, false from the catch. Returning a flag fits the two callers better than rethrowing, because each already owns a way to show a message. The game model can use its view's showMessageDialog, and the generator app can use a JOptionPane.

Both callers need updating. GameModel's save path should check the result. GeneratePuzzleApp's save button should show a dialog only when the user approved the chooser and the write then failed, so a cancelled dialog still does nothing. GameModel.readFile gets the same resource cleanup and also shows read errors. A test should check that a malformed load leaves the view showing the emptied board.